The week-day buttons in the tranches screen compute their dates with a day-adding helper on the general `Utils` class. That helper is moving out of `Utils`, so the screen needs to use the project's shared day-arithmetic helper. The seven buttons must still show seven consecutive days.

Right now the loop over the seven `bDay` buttons takes `firstDate`, offsets it by `i` days with `Utils.AddDays`, and then truncates the result to midnight with `Utils.SetSimpleDate`. `Utils` is being reduced to general helpers: screen density, tablet detection, connectivity, `AddMinutes` and `SetSimpleDate`. It no longer provides `AddDays`, so this call site would stop compiling. I am pointing it at `addDays` in `WetvUtils` and adding that import. I am not inlining calendar arithmetic in the fragment, because one shared helper keeps every caller consistent. `SetSimpleDate` stays on `Utils` and is still called right after, so the midnight truncation is unchanged.

Other callers of `Utils.AddDays` elsewhere in the project probably need the same switch, and I still need to search for them. The edge case I care about is a week that spans a daylight-saving change. If the day offset is computed as a fixed number of milliseconds, truncating to midnight could land on the wrong calendar day. A test should pin that `addDays` over seven offsets yields seven distinct, consecutive calendar days, including across such a transition.